ToggleItem reads its checked flag by casting to the project's own Emoji type, not to Compose's State interface. The checked state, and similar holders elsewhere, should be read through androidx.compose.runtime.State. That keeps state reads consistent with the Compose runtime and with callers that now expose State<Boolean>.

Right now the checked getter in ToggleItem casts this.checked to Emoji and calls getValue(), then unboxes the Boolean. The cast appears twice, once on each side of the step % 2 branch. The wrapper type is unclear. Code across the project is moving to Compose's State: MarshalQueryableArray.read now returns State<Boolean>, DeliveryConfirmationViewModel exposes refreshState as State<Boolean>, and the other readers cast to State. If ToggleItem keeps the Emoji cast, it stays tied to a type the rest of the code no longer uses. It would also break if the stored object no longer implements Emoji.

So I swap both casts to State, import androidx.compose.runtime.State, and drop the now-unused app.delivery.Emoji import. I am not changing the field type or the counter logic, so the branch that hits ((Object) null).hashCode() and throw null stays as it is. A test should check that the checked getter returns the holder's current boolean value when the field holds a plain Compose state object.